Tapping RETRY THIS NOTE on a failed note does nothing useful. The note's id has already been seen, so the engine treats the resend as a duplicate and skips it. A retry should handle the note again, in the same feed row, so that a payment that failed earlier can succeed once funds are available.

Right now RequestCommand holds only the request, a maxAge (null means DEFAULT_MAX_AGE, and the catch-up passes a longer one) and dueAt. The retry handler sends the note with CatchUp.CATCH_UP_MAX_AGE, which makes it look exactly like a catch-up copy. The engine probably drops that copy because the note id was already seen. I want to mark the intent on the command itself with a retry flag that defaults to false. The other choice would be to add a special maxAge or to clear the seen state from outside, and that would also affect genuine catch-up duplicates, which must still be skipped. Existing callers stay unchanged because of the default.

ZapActionHandler.handleRequest then needs to honour retry. It should bypass the seen check and update the existing row instead of adding a new one, and that path still needs a look. I also want the note's info to fall back to its warning so the failure reason shows. A test should fail a payment first. Then it sends a catch-up copy and checks that it stays a duplicate, and after that it retries with funds available and expects the same single row to succeed.